If a queued job is cancelled before it starts running, anything waiting for the job to end blocks forever, or until its timeout. The job never runs, so its end signal is never given. Cancelling a job that has not started should count as ending it, so waiters return promptly. A job cancelled before it starts must also never run its body later.

Today the job submits a wrapper Callable to the executor. The wrapper runs ServiceJobBase.this.call() and counts down mEnded in a finally block. cancel() only calls mTask.cancel(true). If the task is still queued, the future is cancelled and the wrapper never runs, so mEnded is never counted down, and get, which waits on that latch, hangs or times out. I can't simply count down in cancel(), because the wrapper may already be running. Then the latch would open while call() is still executing, which defeats waiting for the job itself.

I'll add an AtomicBoolean that either side claims exactly once. The wrapper claims it with compareAndSet(false, true) before running call(), and returns at once if cancel got there first. cancel() tries the same claim after mTask.cancel(true), and if it wins, counts down mEnded itself. So exactly one party ends the job. If the wrapper won, cancel leaves the latch alone, and the running call() (which probably checks mCancelRequested) ends it in its own finally. The early-return path must not run call() at all. A test should cancel a job still queued behind a blocked executor and check that get returns promptly and the body never executes. It should also cancel a job that is running and check that get waits until call() finishes.